The switch in ActionRunnable's run method is hard to read. Two branches declare a local `i` that is never used. They only read a static field, ActivityWeatherHourlyBase.DEFAULT_INDEX in one case and MsnView.DEFAULT_MODE in the other. One constructor argument has a pointless `(int)` cast. The cast targets are held in variables named `kind` and `kind2`, which say nothing about what they are. I want this branch logic cleaned up so it reads clearly, with behavior exactly unchanged.

Right now case 4 reads ActivityWeatherHourlyBase.DEFAULT_INDEX into `i` and never uses it. It then null-checks the activity and passes a WeatherCallback built with `(int) 0` to ReportHelper.INSTANCE.start. Case 6 does the same dead read of MsnView.DEFAULT_MODE before calling syncUnitsWithLayer. The only possible side effect of those reads is that they might trigger class initialization. Both branches already use instances of those classes, so the classes are loaded. Dropping the reads is probably behavior-neutral, but I'll still glance at whether either static field has an initializer with side effects. The cast on a literal 0 does nothing, because the literal is already an int. Keeping it only invites a reader to wonder about overload selection, so I'll drop it. I'll still check which WeatherCallback constructor gets chosen, in case another overload could now bind.

For naming, `kind` holds a LoadingDialog.LoadingCallback, so I'll call it `callback`. The assignment then reads `loadingDialog.callback = callback`. `kind2` is a PopupWindow, so I'll call it `popup`. The logic itself stays put: the null-and-isShowing guard before dismiss, and the `return` in case 5 versus the `break` in cases 4 and 6. This is a readability pass, not a restructuring. No other files need edits. A test, if any, should confirm that the default branch dismisses only a showing popup and that case 5 sets cancelable, backEnabled and the callback on an existing dialog.